The video-making test suite has no coverage of the location picker reached from the profile editor. A user opens the "more" tab, taps edit info, then taps the location row. That should open the location screen listing provinces, with 北京 first and the expected number of entries. Pressing back there should leave the profile untouched and report a cancelled result. We want a regression test for this flow, including a saved screenshot, so that breakage in the province list or the back behaviour is caught early.

The test class already drives screens through helpers such as main(), settle(), open() with next(), and save(), and it uses shadowOf to inspect activities. What is missing is any test that walks from MainActivity through EditUserInfoActivity into EditLocationActivity. That path is easy to break silently. A layout id could be renamed, the province adapter could load the wrong data, or the back button could set a result that makes the caller treat it as a selection.

I add one test method, chooseTheLocation. It clicks R.id.radio_more and waits 800 ms for the tab switch. It then clicks R.id.edit_info, opens the next started activity as EditUserInfoActivity, clicks R.id.location_layout, and opens the next activity as EditLocationActivity. I use the existing open/next helpers rather than building intents by hand, so the test checks the real navigation wiring.

On the location screen I read the ListView R.id.lv_location_show and pin down two things: an adapter count of 8, and a first item of "北京" via String.valueOf, since the item type is probably not a plain String. I save a screenshot under "video-9-location", following the naming of the other tests. Finally I click R.id.iv_back and assert the shadow's result code is Activity.RESULT_CANCELED, meaning backing out chooses nothing. If the activity never calls setResult, this still passes, because the default result is cancelled. That default is the behaviour we want.

The only other edits are the new imports: Activity, ListView and the two activity classes. No production code changes.